Our custom views read their XML attributes through hand-kept styleable arrays spread over several helper classes, each with its own naming. These can drift from the attributes declared in resources. The views, starting with BottomNavigationBackground, should use the resource-generated styleable definitions so attribute lookup stays in step with what is declared.

BottomNavigationBackground currently passes common.ui.core.Styleable.BottomNavigationBackground to obtainStyledAttributes. It then reads attributes by plain index: the minimum height at index 0 (56dp default), the notch radius, and the stroke color. Those indices only mean something if the hand-kept array lists the attributes in the same order as the declare-styleable. Nothing ties the two together, so adding or reordering an attribute can break the view silently. The fix is to import de.teldetec.kleinanzeigen.R and pass R.styleable.BottomNavigationBackground. The rest of the constructor stays as it is.

The same swap has to go through every view that uses one of the helper holders (Styleable, Styleables, resources.Styleables, res.Styleables). That includes ScrollingImageView, CaptionSeekBar, CircularProgressBar, IconButton, LineIndicator, MultiSizeBannerLayout and AutopushStatusView. I still need to check that the declare-styleable keeps the order the index comments assume, and that the helper classes can be deleted once nothing refers to them. A test should inflate the view with explicit height, radius and color attributes and assert the values it reads back, plus the 56dp default when height is unset.